The ad description screen uses single-letter local names in several spots where readers have to guess what a variable holds: the Contur found from a view tag, the list of attribute groups for an ad class, the start offset and text of the title's last line, and the Companion built for an incoming call. The same habit appears in the new-ad and periods screens. Rename these locals and parameters to descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In the description activity, several locals carry one-letter names that hide their meaning. The click listener looks up a Contur by the view's tag and stores it in `c`, and `openActivityLocation` takes a `Contur c` whose parent name becomes the address title. The attribute-group loop fetches `AdatrGroup.findByAdClass(adClass.getId())` into a list called `a`. The title-trimming logic keeps the last line's start offset in `l` and the last line's text in `t`. The call handler builds a `Companion c` from the ad's clubable avatar and the message's type, chat id and server id. Nothing here is wrong functionally. The trouble is that `l` reads like `1`, and `c` means a Contur in one place and a Companion in another.

I'll rename each of these to say what it holds: `contur`, `adatrGroups`, `lastLineStart`, `lastLine`, and `companion`. These names follow the type or the role already described in the nearby comments, so they add no new vocabulary. I'm choosing plain renames over pulling helpers out of these blocks, for example a method for the last-line check or a factory for the Companion. Extracting code would change structure and make review harder, while the stated goal is readability with no change in behaviour.

For the parameter of `openActivityLocation`, renaming inside the method is all that's needed. Callers pass by position, and the only caller I'm touching is the tag-click listener, which passes `contur`. For the title block I have to rename every use consistently: the `substring(lastLineStart, ...)` call, the empty check, the check that the first character is ".", and the `setText(txt.substring(0, lastLineStart))` call. Missing one would either fail to compile or, worse, pick up some other `l` in scope. I'll check that no other variable in the enclosing scope already uses one of the new names. `companion` and `contur` in particular must not shadow a field, and if one exists I'll choose a different name. The loop variable `adatrGroup` already exists, and the plural `adatrGroups` sits next to it without conflict.

The same cleanup belongs in the sibling screens, so the codebase reads the same way throughout. In the new-ad activity, the attribute-group list `a` becomes `adatrGroups`, the grid cell `l` in `addCellToGrid` becomes `cell`, and the caught `IndexOutOfBoundsException i` becomes `e`, which is the usual exception name. In the periods activity, the list `p` becomes `periods`, and the single `Period p` in both the spinner listener and `onClcikRefresh` becomes `period`. The spinner listener's `p` used to share a name with the outer list, which was confusing. After the rename the names are distinct.

For edge cases, the null and size guards stay exactly as they are: `periods!=null&&periods.size()>0`, `adatrGroups.size() > 0`, `v.getTag() != null`, and the empty check on `lastLine`. The video-versus-audio branch on `getTypeChat() == 2` is also untouched. Only identifiers change. I'll leave comments, including the Russian ones, and method names such as `onClcikRefresh` alone, because renaming a method could break layout XML onClick bindings and falls outside this task.

No new test logic is needed because behaviour is unchanged. Compiling is the main guard, since an unrenamed reference fails the build. Existing tests of title trimming, if any, should keep passing. A quick manual check covers the rest: a title whose last line begins with "." is trimmed, tapping the address opens the location screen with the right title, and the periods spinner still fills and refreshes.